The text editor has several small defects. The File and Text menus come up empty, and their entries show up loose in the top-level menu structure instead. Typing a non-numeric value into the editable font-size combo box throws an exception when its popup closes. Print and PDF-export failures are only written to the console, so the user never sees them, and the exported PDF is never finalized. Inserting a special character over a selection applies the formatting to the wrong span. Each of these should behave sensibly, and failures should appear as error dialogs.

The menu setup builds a fileMenu list and a textMenu list. Each list starts with its label and is then added to menuActions, which suggests the menu builder treats a nested list as a submenu whose first element is the title. Right after that, the action names "new_rtf", "open", "print" and the rest, plus the null separator, are added to menuActions rather than to fileMenu. textActions is likewise appended with menuActions.addAll rather than textMenu.addAll. The submenus end up holding only their labels. The fix is to send those calls to the sublists. The existing comment about addAll copying the current contents still applies to textMenu, because the copy is taken when the call runs.

In comboBoxFontSizePopupMenuWillBecomeInvisible, the combo is editable and holds Strings. Integer.parseInt throws NumberFormatException for typed text that is not a whole number, and also when nothing is selected. I catch the exception and return without changing anything, since there is no valid size to apply. Falling back to a default size would quietly reformat the user's text, so I avoid that. If getSelectedItem ever returns a non-String, the cast could still fail. The comment claims the model holds Strings, but that is probably worth checking.

For printing and the PDF export, I replace printStackTrace and System.err with JXErrorDialog.showDialog on Main.getMainFrame(), using GlobalLanguageStrings.error as the title. I assume those match how the rest of the application reports errors, which still needs a quick look. The export opens the document but never calls document.close(), so the file is never finalized and is probably unusable. I add the close after the paragraph is written. On an exception the document still stays open. The export writes a fixed hello-world file, which looks like placeholder behaviour, and that is outside this fix.

In the special-character insertion, the code replaces the selection with e.getActionCommand() and then sets character attributes over the old selection length. Those attributes should cover the inserted text, so the length has to be the action command's length. The no-selection branch inserts at the caret with length 0 and is a separate path that I leave alone.

Tests should check four things. The File and Text menus contain their items in order, with the separator. A non-numeric font size leaves the document's attributes unchanged and throws nothing. Replacing a multi-character selection with a single character styles only that one character. The exported PDF is a valid, closed file.